A property's "pre" setting in the flat configuration is never picked up. Its pre value gets the property's main value instead. The configured pre text should be loaded the same way post already is, so properties render with the intended prefix.

In ConfigurationProperties, each property is built by reading suffixed keys from flatConfigurationProperties: mainKey plus ".description", ".accessibility", ".disabled", ".post", ".availability". The call for setPre reads mainKey + "", which is just the bare main key. So pre gets whatever value the main key holds, probably the default or the value itself. An actual ".pre" entry is silently ignored. This looks like a dropped suffix. The fix is to read mainKey + ".pre", matching the ".post" pattern beside it. I won't add a fallback to the bare key, because that old behaviour was wrong rather than intended.

When no ".pre" entry exists, getProperty returns null, so pre becomes null, the same as post does today. Anything consuming pre should be checked for null handling, since it used to get a non-null value whenever the main key existed. A test should define both a main key and a distinct ".pre" value and assert that getPre returns the ".pre" value. A second case with no ".pre" entry should assert null.